The map tests cannot check what a finger on the map does. Tapping an alarm region on the storm, fire or flood map should open that region's alarm dialog, and tests should confirm what the dialog shows. Dates in those dialogs also print their time zone differently under the JVM than on a phone. Tests need a real touch at a point on a view, and a device-like time zone, so the checked texts match what users see.

The shared base class of the app's tests does several device-like setup steps: it creates content providers and idles the main looper with Compose snapshot notifications. It has no way to deliver a touch at a given point, and it leaves the default time zone to Robolectric. Calling performClick on a view is not enough for a map. The region under the finger depends on coordinates, and an overlay above the map may take the touch first. So I will build a DOWN and an UP MotionEvent at the view's location in its window plus (x, y), and dispatch them to the root view, so the normal touch routing decides who receives them. I recycle each event and then idle so the dialog has time to appear. The map tests can convert a LatLng to screen coordinates with the map's projection and then call this helper.

For dates, Android prints a zone as an offset such as "GMT+01:00", while the JVM prints a short name. Setting the default zone to GMT+01:00 in a @Before method makes the dialog's "since" text match a device. It also matches Switzerland in winter. Robolectric resets the zone for each test, so it has to be set before each one. The tests should pin down the region names, the alarm names and the fire measures shown after a tap in a region's middle.